The method on tag value types named getByteSize does not return a size. It writes the out-of-line values to the data stream and returns how many bytes it wrote. Callers and anyone overriding it are misled. Give it a name that says it writes external data.

In FloatArrayValue, getByteSize takes a BinaryEncoder and rejects a null one. Its doc says it writes the data that does not fit inline and returns the number of bytes written. The header comment says the same: longer float arrays are appended to a separate data stream. So the name reads like a pure query, but the method has a side effect on the stream. That invites someone to call it just to measure, which would emit bytes twice. I'm renaming it to writeExternalData and keeping its signature and behaviour unchanged, rather than adding a separate size getter. That matches what it does and stays a straight rename.

Because it overrides a method declared higher up, probably on TiffDataType, the base declaration has to change too. So does every sibling override: UnknownValue, StringValue, SignedByteArrayValue, UintArrayValue, UshortArrayValue, DoubleArrayValue, SintArrayValue, UnsignedRationalArrayValue and UnsignedIntArrayValue. Their header comments that mention the old name need the same update. Any caller, probably the directory writer, still needs a look. Existing serialization tests should produce identical bytes afterward.